The key-handling loops in GameCanvas read each pending key into a local called `keyIndex`. That value is not an index. It is the key character itself: it is matched against literals like '5' and '\u0000', passed to the cheat-code check, and compared with a body's `symbol` and a door's `key`. The misleading name makes these handlers harder to read and review. I want the local named for what it holds in every input loop. Key handling for menus, gameplay and body and door activation must behave exactly as it does now.

Several methods in GameCanvas share one pattern. While `keyInput.available` is true, each one calls `keyInput.nextKey()` and stores the result in a `char` local named `keyIndex`. It then checks `keyInput.released` and, if that is non-zero, clears hold flags or skips the key. Otherwise it switches on the value. The cases are character literals such as '\u0000', '\u0001', '\u0002' and '5'. Two of the loops also call `checkCheatCode(keyIndex)` first. The gameplay loop's default branch, while `state == 16`, compares the same value with `GameWorld.bodies[bi].symbol` for bodies of type 7 or 9, and with `GameWorld.doors[di].key`. A match calls `activate()`.

So the name is the problem. "Index" suggests a position in some table, but the value is compared directly with key characters and with the symbols bound to bodies and doors. Someone reading the door comparison could reasonably wonder whether a lookup step is missing. Naming the local `key` makes the comparisons read correctly, and it matches the door field it is compared against. This is probably part of a wider naming pass: alongside it, world fields like `penetration` and `tmpVector` become `startDistance` and `pushDirection`.

I am keeping this a pure rename. I considered more, such as naming constants for the '\u0000' to '\u0002' codes or pulling the repeated read-and-skip-released logic into a helper. Either would touch behaviour-adjacent code across every state branch, and that is a separate change. The local stays a `char`, and its scope is still one loop iteration. Every switch, every `checkCheatCode` call and both comparisons in the activation loops move to the new name together. Nothing should change at runtime.

I need to check two things before settling on `key`. First, GameCanvas may already have a field or another in-scope name called `key`. If so, the local would shadow it inside these loops, and any existing use of that field inside a loop body would quietly start reading the pressed key. Second, the door comparison becomes `GameWorld.doors[di].key == key`. The left side is qualified through the array element, so it still reads the door's field. It looks odd but is correct. I also have to make sure no `keyIndex` is left in any of the loops, including the nested switches for states 13 and 14 and the `state != 13` branch. A missed spot would not compile, so the build will catch it.

Apart from GameCanvas, nothing outside should need to change for this rename, because the variable is local. The related field renames in GameWorld are self-contained in that class, but callers of those public fields still need a look.

A test should confirm behaviour is identical. The same key codes should still drive the same menu transitions in each state, and a released key should still reset `upHeld`/`downHeld` or `spinningForward`/`spinningBackward` where the code does that now. In state 16, pressing a character equal to a type-7 or type-9 body's `symbol` should activate that body, and pressing one equal to a door's `key` should activate that door. Bodies of other types with a matching symbol should stay untouched.